The live-view and storage event handlers queue PTP commands using bare numeric operation codes. 4101 stands for the storage-info request and 4117 for the device-property-value request, and each code is written twice per call site: once when the command is queued and once as the awaited reply code. A reader cannot tell which operation a handler issues without memorising the numbers. A typo in one of the two places would make the handler wait for a reply that never comes. These handlers should refer to the operations by readable names, and their behaviour should stay exactly as it is.

Today the save-slot handler in GetLVImageAndChkGetSlot2SaveImage calls setCommandQueue with 4101 on two paths. When the slot setting is zero it moves to state 17. When there is no reply data it falls back and moves to state 8. On the third path, when property -11946 is supported, it uses 4117 and moves to state 14. On every path it passes the same literal to setWaitEventCode. The pairing matters because the state machine probably matches incoming replies against that wait code. If the two numbers drift apart, the process stalls.

I'll reference the existing named codes in NkLCoreConstructs instead of adding constants local to this class. That keeps one source of truth that sibling handlers can share. I'm doing the same replacement across GetLVImageAndChkGetStorageInfoErr, GetLVImageAndChkGetStorageInfoSlot1, GetDscInfoErr, GetLiveViewStatus, ReqCheckBatteryLevel and GetLVImageAndChkNotifyBatteryLevel. NKL_ID_GET_STORAGE_INFO replaces 4101 and NKL_ID_GET_DEVICE_PROP_VALUE replaces 4117. I still need to confirm those constants equal 4101 and 4117, and that they are int-compatible with setCommandQueue and setWaitEventCode. Otherwise the edit quietly changes the protocol.

I'm deliberately leaving the other literals alone. That covers the storage arguments 65537 and 131073, the property codes 53590 and 53504, the state numbers, and the short property checks such as -11946. Naming them is worthwhile, but it is a separate and larger job. Mixing it in would make this change harder to review as behaviour-neutral. Some comments still mention 4117 by number, such as the GetLiveViewStatus javadoc, and they can stay accurate as long as the values match.

This is a pure rename, so a test should pin down the exact arguments passed to setCommandQueue and the resulting wait code, transaction ID and state for each branch. For the handler here, that means the zero-slot path, the supported-property path and the no-reply fallback. Checking that the wait code equals the queued opcode on each path catches the mismatch this refactor guards against. A build also confirms the new imports resolve in every touched handler.